The bike controls handle failures badly. When a BLE write for play sound, light or alarm mode fails, the control stays stuck in its "setting" state and the user gets no feedback. The error is only logged. Separately, one network error in the remote event polling ends the stream for good, so the controls stop getting updates. Failed writes should put the control back to its last known value and raise the matching error event. Polling should recover from errors after a short pause. The loaded state should also report whether the light is attached.

I start with the polling pipeline. `catch` sits before `retry`, so `catch` gets any upstream exception first. It logs the exception and completes the flow normally. The `retry` block then never sees an error, and one failed poll ends the stream for the life of the collector. The fix is to put `retry` first so it resubscribes, and have it wait `NETWORK_POLL_ERROR_RETRY_DELAY` before returning true. Without the wait, a persistent failure such as being offline would resubscribe in a tight loop and flood the log. I keep `catch` after `retry` as a backstop. Since the predicate always returns true it should rarely fire, but it keeps an unexpected throw out of the combined stream.

The three write commands (`playSound`, `setLight`, `setSecurityMode`) share one pattern. Each sets the relevant field to `ControlState.Setting`, writes over BLE, and on any `Throwable` only logs. The comment in `playSound` says so: no error event, and the Setting value stays until the next characteristic value arrives. If the write fails, that value may never come, so the UI shows a spinner forever. I want each method to capture the field's current value from `stateEmitter` before it marks Setting. On failure it should restore that value and emit a specific event on `errorEventsEmitter`: `PlaySoundError`, `SetLightError` or `SetAlarmModeError`. These event types probably already exist on `ErrorEvent`, but I need to confirm that.

The restore has to be conditional. A characteristic notification can arrive between the Setting update and the exception. If the field no longer holds `Setting`, the device has told us the real value, and I must not overwrite it with a stale one. So the update lambda only copies when the field is still `Setting` and the captured value is non-null. Otherwise it returns null. I still need to check that `updateIfType` treats a null return as "leave unchanged". If the state was not `State.Loaded` when the call began, the captured value is null and nothing gets restored. That matches the initial `updateIfType`, which would not have set Setting in the first place.

Cancellation needs its own branch. Catching `Throwable` also catches `CancellationException`. If that happens, a cancelled scope would roll back state and emit a spurious error event while being torn down, and it would also swallow the cancellation. I add an explicit `catch (e: CancellationException) { throw e }` before the general handler and import the coroutines `CancellationException`.

Separately, the loaded state built from the characteristics already computes light attachment to derive `light`. I also want to expose it directly as `isLightAttached`, using the same comparison against `VBikeCharacteristic.LightAttached.State.ATTACHED`. This is the only file changing, so the field probably already exists on `State.Loaded` with a default, and I still need to check that.

Tests should pin down several cases. A fake `bleRepository.write` that throws should return each field to its prior value and emit exactly the matching error event. If a characteristic update lands before the failure, the restore must not clobber the device value. A cancelled call should emit no event and leave cancellation propagating. For polling, a source that fails once and then succeeds should keep delivering events after the retry delay, using a test dispatcher to advance virtual time.